Plan creation in this class has fallen out of step with the data and analytics layers the rest of the app now uses. Member rows are built without the newer trailing value. Itinerary details are stored through an older call. When an AI-generated plan is created, its locations are written as "收藏" collect records when they should only be reported as cards added from "收藏". The vacation-arrangement JSON is read from the general download folder, not the JSON folder. Creating a plan, normal or AI, should persist and report data the same way the other repositories do.

Today both plan-creation paths save the current user as a member by building `PlanMemberEntity` with six positional arguments: plan id, user id, nickname, avatar, 0 and 1. The entity now probably takes a seventh numeric value, so I pass 0.0 for the creator in both places. The AI path then calls `addCollectRecords` with each location turned into a collect record tagged "收藏". That writes collect data as a side effect of creating a plan. The intent is only to report that cards were added. I replace it with `trackCardsAdded`, using `AnalyticsLogger.buildCardInfo(it, false, "收藏")` for each item and keeping the "创建者" role, since here the caller is always the creator. `CollectRepository2` is moving to report its saved items this way too, passing `false` as the second argument, so the event shape stays consistent. What that boolean means is unclear to me, so I follow that usage.

Each AI-created location detail is stored with `travelDetailDataSource.saveDetail`. The other repositories that persist server-assigned details are moving to `addDetail`, and I switch this call too so every creation path writes details the same way. I still need to check what `addDetail` does differently. It probably inserts a new row rather than upserting. These ids are fresh from the server, so that fits.

`loadVacationArrangement` resolves its path with `DownloadHelper.getDownloadDir()` and reads through `FileCacheUtils.readFile`. I change it to `DownloadHelper.getJsonDirPath()` and `AssetUtils.readFile`. The same `path` variable also feeds `downloadToNamedFile`, so the read and the download fallback stay in one directory. The rule that only an empty result triggers a download still holds. I need to confirm that `AssetUtils.readFile` returns an empty string for a missing file, as the length check assumes.

If `aiCreate.locations` or its items are null, the code falls back to an empty list, so `trackCardsAdded` receives an empty list. That case needs a look to make sure it is harmless. A test should check three things. First, AI creation no longer produces collect records and emits one card-added report with the "创建者" role. Second, both paths save the creator with 0.0 as the new value. Third, the vacation file is read from the JSON directory, and a download goes there when the file is empty.